The score-viewing screens each call a differently named UiHelper method to make the leading-space StringBuilder for name labels: newStringBuilder, createBuilder, createStringBuilder, startBuilder. The DViewD103 screen should use the one shared helper name so all of them build name labels the same way.

In DViewD103Activity, the adapter binds a row by checking scoreType. For "buddy" or "unknown" it looks up the User by the score card's user ID. Otherwise it looks up the Team. Then it calls UiHelper.showTrimmedText with the name, UiHelper.newStringBuilder(" "), the separator " " and _holder.nameLabel. The sibling activities each reach for their own variant of the same thing, and one of them still calls showText instead of showTrimmedText. UiHelper is being settled on a single name, newBuilderWithString, so the old entry point here has to move with it. I keep the argument, the separator and the trimmed display exactly as they are. This is a rename at the call site and should not change what the label shows.

Both branches need the change, the user one and the team one, or the file won't compile once the old method is gone. The null checks stay as they are. I still need to look for other callers of newStringBuilder across the project. A test should pin down that a buddy row and a team row still show the trimmed name in nameLabel, and that a missing user or team leaves the label untouched.